Activities that extend BaseCustomToolBarActivity override its hooks under inconsistent names. Some use onBackClick, others onLeftButtonClick; some use initViews with bindListeners, others initListeners. ErrorActivity is one of them. Every subclass, ErrorActivity included, should override the base class's single current set of hook names so the activities compile and behave the same way.

ErrorActivity currently overrides createContentView, onBackClick, releaseData, initViews and onRightButtonClick. Its sibling activities use other names for what look like the same hooks, such as onLeftButtonClick, onRetry, readIntent and onPostInit. That probably means the base toolbar activity's contract has settled on one vocabulary that the subclasses have not followed. If an @Override does not match a base method, the build fails. If it happens to match a stale method, the behaviour silently goes wrong. I'm aligning ErrorActivity with the names the other activities move to: createCustomView, onCloseClicked, releaseResources, initView (still calling super.initView) and onConfirmClicked.

I'm not adding adapter methods or keeping the old names as aliases, because two parallel hook sets would bring back the ambiguity. The bodies stay as they are. Close still finishes the activity, the update label still gets its click listener in initView, and releaseResources still calls upgrader.show(), which I'm not touching here. I still need to check that the base class really declares these names and that the remaining subclasses are updated. A build that compiles every subclass is the main check, and a smoke test should confirm that tapping close finishes ErrorActivity.